Opening the list dialog from the system menu (32010) sends 1527/1 and 1314/4, but nothing answers those requests, so the dialog just sits in a busy wait until it times out. The server's 1314 [4] answer should be handled: it should show the 每日活跃 tab and end the busy wait at once. The list dialog test should check for that instead of waiting out the busy state.

Today the test taps 32010, waits for scene 88 and for the logged 1527 [1] and 1314 [4], and then spends up to 4500 ms waiting for GameView's busy flag to clear. The comment gives the reason: neither request is served, so the only way out is the busy timeout. Now the server answers 1314 [4], and the dialog should switch 88011 to group 1 (the 每日活跃 tab) and drop busy as part of that answer. In Dialogs, removeSlotIfEmpty tests 88032 by isEnabled rather than isFocused. The reason is probably that after the 每日活跃 page, 88032 is shown without being focused, so the focus check would miss it. That code still needs a check alongside this work.

The test should not wait out a timeout. It should wait up to 3000 ms for proof of the answer: the sends of 1527 and 1314 [4], the ListBox 88011 sitting on group 1, and busy being false, all checked together so a late busy can't pass. After that the third-tab notice flow carries on as before. I'll also update the class doc so it says the 1314 [4] answer shows the 每日活跃 tab.